Tests that open the map screen each repeat the same three-step setup before they can touch the map: surface the window's decor view, look up the map view, and wait until layers are drawn. The duplication clutters every test and invites drift. One shared step should return a ready, drawn map view.

In TargetJobsTest, and in many sibling tests, each test opens the screen with MapScreen.open(layer).get(). It then calls Host.surfaces on the activity's decor view, finds the MapView by R.id.frg_map_map_view, and spins EngineShadow.until(map::isDrawLayers). Some tests cast inline and some keep the view. It is the same ritual either way. The sensible home is MapScreen, which already knows how to open the screen. I'll give it a helper, drawn(activity), that performs those three steps and returns the MapView.

Tests that need the view assign the result. Tests that only need the drawn state can call it and ignore what it returns. Here the test keeps the returned map for MapTapTest.tap. That leaves the Host import unused, so I drop it. The wait condition stays isDrawLayers, as before. The existing tap and "Use as target" flow then stays unchanged.